The offline feeding list screen calls repository methods whose names say nothing about what they do. Deleting a record goes through something that sounds like a text lookup, and uploading goes through "only 5" text. Each screen action should call a repository operation named for what it does, so the code can be read and maintained.

Today `OffLineFeedingListViewModel` loads the list through `getOffLineFeedingList`, deletes through `getTextByRef(id)` and uploads through `getTextOnly5()`. The last two names have nothing to do with feeding records, so nobody can tell from the call what the repository does. Other view models have the same problem (`getTextAll`, `getTextByTag`, `getPeriodCountsList2`, `getDictListAll2`), so I am fixing it across the repository, not in this one file. I will point each call at a repository method named after the view model operation: `getDBFeedingList`, `deleteDBFeeding(id)` and `updateFeeding()`. These probably come from the repository declarations being rewritten alongside, and those still need a look to confirm the signatures line up.

The handling around each call stays the same. `collectLatest` is still used. Failures still post to `_failure`, falling back to "服务器错误" when there is no message, and `updateFeeding` failures still go to `failureCount`. A test should check that each view model function calls the matching repository method, passing the id through for delete, and that failures still reach the same LiveData as before.